An EventRecord whose priority is null throws a NullPointerException when compared with equals or when hashed, so such records break in sets, maps, and plain comparisons. A null priority should be handled cleanly: two null priorities count as equal, and hashing should not throw.

Right now equals calls priority.equals(that.priority) and hashCode calls priority.hashCode() directly. A null priority therefore throws as soon as a record is compared or put into a hash-based collection. productData already guards against null with an inline ternary in both methods, but priority lacks that care. I'll switch to Objects.equals and Objects.hashCode for priority. They give the same null semantics as the productData ternaries, but with less noise. Objects.hashCode returns 0 for null, which matches the 0 that productData contributes, so the hash stays consistent with equals. I need to check that java.util.Objects is imported in this file. I'm leaving payload's handling as it is.

A test should build two records that differ only in having null priorities and assert they are equal and have equal hash codes. It should also assert that a null priority and a non-null priority are unequal in both directions, and that none of these calls throw.